Several views and pager adapters add child views with bare -1 and -2 layout sizes, and comments have to explain what those numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT so the intent is clear without a comment. Behaviour must stay the same.

In PhotoTagItemView.bindLabel the label view is added with new ViewGroup.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT and that right-half tags are positioned using the measured width this gives. PhotoTagView adds each PhotoTagItemView the same way. GalleryAdapter, GalleryLoadingAdapter and PhotoTagPagerAdapter call addView(view, -1, -1) to fill the pager. The values are correct, but a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which is why the comments exist.

I'll use the named ViewGroup.LayoutParams constants. Their values are these same numbers, so measuring and tag positioning don't change. I'll keep the comment about the view having no layout params and about right-half tags needing the measured width. That explains why wrap-content matters. I'll drop or trim the comments that only decoded the numbers. I'll check the imports in each file still resolve ViewGroup. A test only needs to confirm that tag placement and full-page photos look the same as before.